The EDE export of a local device writes key names, object names and descriptions into the delimited file exactly as they are. When a name or description contains the delimiter or a double quote, the row gains extra columns or confuses the reader. Importing the file, including through our own CSVReader, then misaligns or corrupts the data. Exported files should read back with each field intact, and files without such characters should stay as they are today.

Today the device row and each object row in BLocalDeviceToEde print keyName, objectName and description (desc for points) with only the delimiter appended. Any text a user typed goes out unescaped. A description holding the delimiter splits into two columns, and every later column shifts. The numeric columns and the object type cannot hold the delimiter, so only these three free-text fields need attention. I will add a small helper that leaves a field as it is unless it contains delim or a double quote. In that case it wraps the field in quotes and doubles any inner quotes, which is how CSVReader reads quoted fields. I prefer this to quoting every field because ordinary exports stay byte-for-byte the same and other tools that read them see no change. The helper calls indexOf on the field, so I need to check whether getDescription() or the object name can ever be null. Concatenation used to print "null", but the helper would throw.

On the reading side, CSVReader currently returns one empty field for an empty line. I'll make it return no fields, so blank lines don't look like a one-column row. Callers of readNext should probably get a look for how they treat a zero-length result. Tests should pin a round trip: a name with the delimiter and a description with embedded quotes export and read back as the same strings in the right columns. Plain names must come out unquoted, and an empty line must parse to zero fields.